Several provider-backed factory classes, including the one for SimInterpretationViewModel_AssistedFactory, still expose public constructors that take every Provider. These let callers build factories outside the intended construction path. They should be gone, so that all of these factories are set up one consistent way.

Right now `SimInterpretationViewModel_AssistedFactory_Factory` has a public constructor. It takes providers for `ProfileRecorder`, `ProfileApp`, `PublicBeanManager` and `TranslateRepository` and stores them in private, non-final fields. `get()` then passes those four providers, unresolved, to `newInstance`. The same constructor pattern exists in the recorder, translate, VIP reminder, pay model and module factories. I am removing it from all of them together, not narrowing its visibility. A private constructor would still need some other entry point to call it, and the goal is a single way to wire these classes.

The risk is that the fields are not final and nothing else assigns them. If a factory is then created with the implicit no-argument constructor, `get()` would forward four null providers into `newInstance`. I still need to check every place that calls `new SimInterpretationViewModel_AssistedFactory_Factory(...)` and move it to whatever path populates the fields. A test should confirm that a factory obtained that way hands non-null providers to the assisted factory, in the same order as before.